The constructor of Dialog_BestellungAnz_NumberPicker takes parameters with a trailing "1" (anzahl1, minanzahl1, maxanzahl1, title1), which makes the code harder to read. This is part of a broader naming cleanup across the codebase. The parameter names should match the fields they fill, and behaviour must not change.

Right now the constructor takes anzahl1, minanzahl1, maxanzahl1 and title1 and copies them into the fields anzahl, maxanzahl, minanzahl and title. The "1" suffix is only there so a parameter doesn't shadow its field. That is the same pattern I'm cleaning up in Dialog_ArtikelSonstige, alongside the spelling fixes elsewhere. The usual Java way is to give each parameter the same name as its field and assign it with this.field = param. position, kellner and tisch already work that way.

The main risk with shadowing is forgetting the "this." prefix. A line like anzahl = anzahl would silently assign the parameter to itself and leave the field null. So I'll make sure every one of the four assignments is qualified. Callers pass these arguments by position, so probably no call site has to change. There's no behaviour to test beyond the dialog still showing the passed count, limits and title.